The date axis still reads theme colours through the old flat fields: textColors.tertiary for axis labels and unselected chips, textColors.primary for the selected chip, and backgroundColors.highlight for the selected chip background. The colour scheme is moving to the new semantic token names, and the slider, tab bar, choice and tab components are moving with it. The date axis should follow. Its colours must stay correct and consistent with the rest of the design system, so it does not break or drift when the old fields are retired.

Today the date axis pulls its colours straight from AsterColorScheme, read through composerImpl.M(AsterThemeProviders.colorsLocal). Each timestamp label is drawn in textColors.tertiary. Each chip picks its colours from isSelected. A selected chip gets backgroundColors.highlight as its background, the subtitle6 style and textColors.primary. An unselected chip gets h0_2.f, body2 and textColors.tertiary. The scheme is being reshaped around semantic accessors. The sibling components already read textColors.getPrimary(), textColors.getThird(), primaryColors.getPrimary(), lineColors.getLine() and a family of backgroundColors.getInteractive*() getters. Those old field reads have to move over too.

The mapping I use matches the sibling components. Primary becomes getPrimary() and tertiary becomes getThird(), the same as in the tab bar and the choice component. For the highlight background I look at the nearest analogues. The tab bar uses getInteractiveBgSelected() for its selected tab, but I choose getInteractiveBgHover() here. It is probably the closer match to the light emphasis highlight gave, and swapping in the "selected" token could change how the chip looks. That choice is worth checking against the design tokens. The unselected background stays h0_2.f. Selection logic, text styles, the composer group markers and the Text call arguments stay as they are. Only the colour source changes.

Other callers of the old fields elsewhere in the project still need a look so that none are left behind. A screenshot or compose test should check that the axis labels and unselected chips render in the tertiary text colour. It should also check that the selected chip renders in primary text on the new hover background, in both light and dark themes.